Several server managers, including the friend list and duel request handling, each repeat the same chained lookup to find whether a player UUID belongs to someone online. The repetition is hard to read and easy to get wrong. The lookup should live in one shared place that every manager calls.

The friend list command checks each friend's online state with p.f_8924_.m_6846_().m_11259_(e.getKey()) != null. DuelManager does the same chain to find a request target. The method names are unclear, and copying the chain across files means every caller must get it right on its own. Players already provides static helpers, msg and name, which these managers import statically. Putting a lookup there, taking the server and a UUID and returning the ServerPlayer or null, fits that pattern better than a private helper in each manager.

The helper has to keep returning null for an offline player. The friend list maps that to "§7offline", and DuelManager skips the message when the target is null. I'm adding a static import of Players.online to both files. The local boolean in the friend loop is also called online, but the call still resolves to the static method because Java looks up method names separately from variable names. Other managers probably use the same chain and need a look. A test should confirm that the friend list shows online and offline correctly and that a withdrawn duel still notifies an online target.